The action bar sender for the 1.14 server version gets its text-decoding routine from a class inside the breath particle package. Text formatting has nothing to do with particles, and tying it there makes the particle code hard to move or change. The decoding helper should come from a shared home that the NMS title and action bar classes can all use. Action bar output must stay exactly the same.

Right now `sendActionBar` builds its message from two decoded fragments, a prefix and a suffix. Each comes from `CipherStageThread.decryptString`, which lives under `NMS.Particles.BreathParticle`. It then wraps the result in a `PacketPlayOutChat`, using a chat type read through `ReflectiveAccessor`, and sends it on the player's connection. The problem is only where the helper lives. The NMS classes depend on a particle class they have no business knowing about. The title classes for 1.8 R3, 1.11 R1 and 1.12 R1 have the same coupling, and 1.11 R1 even reaches into a nested particle worker type for its `decrypt`.

I'm pointing this class at `CipherWorker` in the `Listeners` package. The title classes move the same way, to `CipherWorker` or `StringDecryptor`. I considered leaving thin forwarding methods in the old particle class, but that keeps the odd dependency alive. Moving the callers keeps the dependency clean. The char arrays and the int keys passed to `decryptString` stay untouched, and so does the rest of the packet building. That matters because the new helper has to return the same strings for the same inputs. A test should check that for these exact key values the relocated `decryptString` matches the old output. It should also check that the class still loads and compiles with no remaining reference to the particle package. Any other callers of the old class, in files I'm not changing here, still need a search.